The rule tests assert far more than the rules they document. Each rule is checked through many extra cases and secondary details, and the word book test drives a bridge round trip by stepping up to 200 times. This makes the suite slow to maintain and brittle. Each rule test should keep only the cases its comment states, so that a failure points clearly at a broken rule.

In this file, the purchase type test checks `resolvePurchaseType` across many book types. It includes types 7 and 4 and a second pass with a type-1 member. `itemTypeMapping` loops over types 8, 13, 29, 39 and 42 even though its comment only singles out 29, 39 and 42 for the limited mode. I want each rule checked through representative cases only. For purchase types I keep the type-2 member with book types 3, 2, 1 and 5, plus the bought variants. For the mapping I assert that 29 reads as 1 and that 5 stays 5 in normal mode, then that limited mode keeps 29. The limited-mode half of that test stays as it is. I am deliberately not rewriting these as table-driven tests. That would keep every case, and the breadth is exactly what I am cutting.

The same trim applies in the sibling tests. The sign-in test keeps the account and grade fallbacks and drops the timestamp and canvasser fields. The VIP test keeps the window checks, is renamed to `vipWindow`, and drops the days-left string. The phone and mail validation, token age and file size tests each keep one or two anchors. The word book test loses the spelling bridge round trip and the import it needed. The remaining assertions should still pin the boundaries the comments describe.